The system-setting proxy passes raw literals to the platform: a hex number as the wake-lock level and a hand-typed action string for the airplane-mode broadcast. Readers cannot tell what these mean. They should use the framework's named values, with behaviour unchanged, as the rest of the project is doing.

In the "ScreenOn" style branch, the proxy releases any held lock and then calls pm.newWakeLock with 0x0000001a. That value is PowerManager's full wake lock level, so naming it FULL_WAKE_LOCK keeps the same level and makes it readable. The stale comment about the raw flag can go. The airplane-mode path builds its broadcast from the literal "android.intent.action.AIRPLANE_MODE". That is the string behind Intent.ACTION_AIRPLANE_MODE_CHANGED, so receivers still match the same action. The "state" extra, set from nAirplane == 1, stays as it is.

I use the framework constants rather than local copies so nothing can drift from the platform. The neighbouring classes get the same cleanup with Context, WifiManager, TelephonyManager and SKAF error codes. This is a pure readability change. A test should confirm two things: the acquired lock's level is still full, and the sent intent's action string and state extra are identical for both airplane values.